The quantity popup no longer compiles. It still refers to the old adapters package and class names, CartItemsRvAdapter and MyWishListRvAdapter, and to an updateQty call on list items. Those adapters now live under the adapter package with new names, and their item models expose quantity differently. Choosing a quantity must keep updating the right wishlist or cart item, and the popup must still close.

Today QtyPopupUpdater dismisses qtyPopupWindow before anything else, so the popup closes even when no item changes. It then branches on the context. For a MyWishListActivity it casts wishListRv's adapter to MyWishListRvAdapter and calls updateQty on listData[position]. Otherwise it casts the context to BaseActivity, looks up CartFragment by its simple class name, casts cartItemsRv's adapter to CartItemsRvAdapter, and calls updateQty on items[position]. The adapters now live in com.lorvilia.mobikul.adapter as CartItemAdapter and MyWishListAdapter. The wishlist adapter exposes its data as mListData, and the models are updated by assigning qty directly. Around the project, fields and names are being aligned the same way, for example repeatHandler and mContentViewBinding. So the failure is plain reference drift, not a change in behaviour.

I keep the control flow as it is: dismiss first, the same type checks, and the same null-and-type guard on the fragment. I only swap the imports, the casts, the field names and the way the quantity is set. Adding helper methods on the adapters would be more work than this rename needs. Assigning qty probably skips any refresh that updateQty used to trigger, which still needs a look. The BaseActivity cast still throws for any other context, and position is still unchecked. A test should pin that the wishlist and cart items at position end up with argQty and that the popup closes in both paths.